Somewhere in ContentLambda11, code needs to pass session::getOrLoadThumbnail around as a two-argument suspend loader, taking an id and returning a thumbnail. Today nothing can hand over that bound reference, so the thumbnail-loading path cannot be wired to the session. The loader must keep calling through to the session.

ContentLambda11 implements vw1 and has a constructor that stores arcSpec in arg6 and onSelect in arg2. Nowhere does it turn a session into a loader. A caller that wants to load thumbnails lazily needs a Function2 over (id, continuation). It has to delegate to Session.getOrLoadThumbnail(long, Continuation), because that is how a Kotlin suspend function reference looks from Java. I'll add a static nested class that extends FunctionReferenceImpl, so the reference keeps its receiver, owner, name and signature metadata, and implements Function2. Its invoke casts receiver to Session and id to Long, then unboxes the id. A plain lambda would lose that reflective metadata.

The constructor accepts a kind argument and does not pass it to super. That is fine as long as callers don't depend on it. A null id, or an id that is not a Long, would throw inside invoke, so callers must always pass a boxed Long. The call site that builds this reference probably still needs to be wired in and checked. A test should confirm that invoke forwards the exact id and continuation to getOrLoadThumbnail on the bound session and returns its result unchanged, including the suspended marker.